Looking up recent conversations for several groups at once returns nothing. The query takes a user id and a comma-joined string of group ids, but the whole string is matched as one value, so a row's groupId only matches when exactly one id is passed. Callers that join several ids (as SdkUtils.listToString does) get an empty list. Each id in the joined string should be matched on its own, so the query returns every conversation of that user whose groupId is one of the listed ids. A null argument should still match no rows.

Right now queryRecentContactByIds builds a fixed statement, "currentUserId = ? AND groupId IN (?)", with two parameters, and binds groupIds as a single string. SQLite treats that bound value as one literal. So "a,b" is compared against each groupId as the string "a,b", and with more than one id it matches nothing. The doc comment even says the filter works on the value "as bound", which is the heart of the problem: the DAO signature takes a String, not a collection, so the expansion has to happen inside the implementation.

I plan to split groupIds on "," and build the SQL with StringUtil.newStringBuilder plus appendPlaceholders for as many ids as the split gives. I then acquire the RoomSQLiteQuery with 1 + count arguments, bind userId at index 1, and bind the ids from index 2 onward. That is the same shape Room produces for a collection parameter, so it fits with what is around it. The alternative would be to change the DAO method to take a List<String> and let Room expand it. That would also mean touching the interface and every caller, and the callers probably pass the joined string from SdkUtils.listToString. Keeping the String signature is less disruptive. For null I'll substitute a one-element array holding null, so the statement gets a single NULL placeholder and still matches nothing, as before. The doc comment needs rewording.

Edge cases: an empty string splits into one empty id, which matches only an empty groupId. Spaces after commas aren't trimmed, so this relies on the joiner not inserting any; I should check listToString. A test should cover single, multiple, and null inputs, and check which rows come back for a given user.